The title menu decides which scene to open, which game mode to start, and which popup to show using bare numbers such as 9, 2, 1 and 8. Nobody reading it can tell what those numbers mean, or whether they match the values used in the play scene, the garage and the map code. The menu should say what it means by name, and its behaviour should not change.

In SceneTITLE's menu switch, each case picks a destination. Case 0 calls MainViewT.nextScene(9). Case 1 sets Map.gameType to 2 and then calls nextScene(2). Case 2 opens scene 1 and case 3 opens scene 8. When var_.progress is 0, cases 1 to 3 instead show new CtrlPopup(2, …) with the var3 string. The same raw numbers for scenes, game types, popup styles and map states appear in ScenePLAY, Traffic, SceneGARAGE, Ghost, VeTaxi, Map and Lap. I'm replacing them everywhere with the named constants the project uses: Scene.TUTORIAL, PLAY, TIMEATTACK, GARAGE and TITLE; Map.TRANS, TIMEATTACK, DRIFT, T_DRIFT, RUN, CLEAR and FAIL; CtrlPopup.OK, NOYES and IMAGE.

This is a pure rename, so each constant must keep the integer it replaces. Scene.TUTORIAL must be 9, PLAY 2, TIMEATTACK 1, GARAGE 8 and TITLE 0. Map.TRANS must be 2, and CtrlPopup.OK must be 2. In Traffic the popup flag 258 becomes IMAGE | OK, so IMAGE probably has to be 256. I still need to confirm these definitions before I rely on them. A test or manual check should confirm that each title entry still reaches the same scene. It should also confirm that the locked-progress popup still shows a single OK button.